The view binding classes look up their child views through R.ViewIds constants instead of the standard R.id resource IDs. The bindings should resolve every child view ID through R.id, the class where Android puts view ID resources, so they match the generated resource class and build.

Each bind method fills a local id variable inside a missingId block and calls ViewBindings.findChildViewById for every required child. When a lookup returns null it breaks out of the block so the failure can be reported against that id. The only problem is where the IDs come from. They point at R.ViewIds.ivBg, R.ViewIds.tvCount, R.ViewIds.tvLaunchCountDown and so on, while Android view ID resources live in R.id. I'm not adding an alias or wrapper class. I'll point each lookup straight at R.id, which is what the layout IDs compile to.

The lookup order, the null checks and the casts to ImageView, TextView, Group, FrameLayout and LinearLayout all stay as they are. The same replacement is needed across the sibling binding classes, and probably others, so I need to search the whole project for any leftover R.ViewIds references. A check should confirm each binding compiles and that binding a matching layout returns non-null views.